When a GraphML document contains a node whose graphics are a y:TableNode, reading it does not give that node a table. Only ShapeNode graphics are recognised, so the table node ends up without a realizer and its column widths are lost. A table node should read back as a table. It should start from the graph's default node realizer when that default is a table, with the Columns widths applied on top. The graph's default table must stay untouched, because every other table node read later relies on it being the same.

Today Serializers.read checks the element's local name and returns null for anything but ShapeNode. A TableNode element never becomes a realizer, so PropertyNodeCreator gets null. The TableNodeHandler.handleColumns logic exists, but the only thing exercising it is a unit test that calls it directly on a BendList. Nothing on the read path reaches it. What's missing is wiring: recognising TableNode, picking a starting realizer, and feeding the Columns child to the handler.

For the starting realizer I could always build a fresh TableNodeRealizer. But users set a default table on the GraphView (rows, column count, styling), and a fresh one would drop all of it. So read needs the ReadContext. GraphmlWriter passes itself in from the node-reading code. If the context's graph is a GraphView whose default realizer is a TableNodeRealizer, I start from its createCopy(). Otherwise I fall back to a table over an empty EntryTree. Columns is applied through the BendHolder view of the realizer, so the label and box handling stays shared with ShapeNode.

The main risk is aliasing. If createCopy shares the EntryTree with the template, writing widths would corrupt the graph's default. That still needs a look, and the test should pin it down by checking the template's first bend keeps width 0. The test should also cover having more columns than the template has bends. With two bends and three columns, I expect the first two widths to land on the bends and the third on the default bend. That matches how handleColumns treated an extra column before. I'll replace the direct BendList test with an end-to-end read of a small document, which covers the handler too.